MenuBox has some noisy code that makes it harder to read: a width measurement wrapped in a cast that looks unneeded, and boolean results spelled out as "condition ? true : false". Please tidy these spots without changing how the menu sizes, scrolls or lays out.

When MenuBox computes its width, it takes the largest measured item width from canvas.getFontNormal().measureWidth and then adds 22. That measurement is cast to int before Math.max. The cast is probably redundant because measureWidth likely already returns int. I need to confirm that before dropping it. If it returns long or float, Math.max would pick a wider overload and assigning the result to width would stop compiling. In that case the cast has to stay.

Two methods end with a ternary that maps a boolean to true or false: the scroll method that returns scrollable, and needsScroll, which compares boundsWidth against width and boundsHeight against height. Returning the expression directly gives the same result. The || binds looser than <, so the needsScroll condition is unchanged. Nothing else should need to change. A check that the menu width and the scroll decisions stay the same for a few item sets is enough.